The comment in onCharacteristicChanged says throwables go to "s.a.e0.a.c0", which tells a reader nothing about where failures end up. In onCharacteristicWrite, the local holding the device for the log line is a bare Object named obj. Both hurt readability of the GATT callback. Make the comment name the real failure handler and give the local a meaningful name and type. Runtime behaviour must not change.

This is a readability cleanup in two spots of BleGattCallback, with no behaviour change. In onCharacteristicChanged, the comment above the try block says any throwable, including a JSONException from a malformed payload or a failure in a subclass handler, is passed to "s.a.e0.a.c0". That name is unclear, and I believe the call it refers to is ResultKt.createFailure. I will name that in the comment, but I should check the catch body first so the comment stays accurate. If the catch does something else, the comment should say that instead.

In onCharacteristicWrite, obj gets either bluetoothGatt.getDevice() or noDevice. Both are BluetoothDevice, and noDevice is a null BluetoothDevice, so I can type the local as BluetoothDevice and call it device. The null-gatt branch still appends null, and the log text stays the same: StringBuilder.append(Object) receives the same value either way. Nothing else in the method reads obj, so I rename only that local. The null-value guard, tag, and message are untouched. No test is needed beyond the code still compiling, because the logged output is identical.